The enhance screen still calls older utility helpers. One shows the "go back while processing?" confirmation, and one pads the header so it clears the status bar and display cutout. Other editor screens are moving to a shared top-inset helper and a simpler confirm-dialog helper. The enhance screen should use the same ones. Its header spacing and back-press confirmation should behave like the rest of the editor, and the old helpers should have fewer callers.

Right now `EnhanceImageActivity` does two things through static utility objects. In `onBackPressed` it logs the back-click event. If `enhanceViewModel.isProcessing` is true, it calls `DialogUtils.showConfirmDialogWithDefaults`. That call passes the activity explicitly, no title, the `popup_back_body` message, an `ActivityCallback(this, 1)`, a `MineBexLayoutProvider(25)`, and a trailing `13`. Otherwise it falls through to `super.onBackPressed()`. During setup it calls `DimensionUtils.processCutoutImageNotch(binding.vHeader)` so the header clears the notch.

Other screens are being moved to a shared `applyTopInset` helper; `ProfilePhotoActivity` is getting it in place of `CommonUtils.setupSession`. The enhance screen should match, so I'll replace the notch call with `applyTopInset(binding.vHeader)`. For the dialog I'll call the top-level `showConfirmDialogWithDefaults` from the `editor` package. Called inside the activity, it probably receives the activity implicitly, perhaps as an extension. It also drops the trailing `13`, which looks like a defaults bitmask that the new signature computes itself. I'm not wrapping the old `DialogUtils` call, because that would keep the odd positional mask in a second place.

Before relying on this, I need to confirm that `showConfirmDialogWithDefaults` really does take the activity as its receiver and applies the same defaults the `13` used to select. The callback code `1` and the layout provider stay unchanged. A check should confirm that the header still sits below the status bar and cutout. It should also cover both back-press branches: while processing, the confirmation dialog appears with the same message; when not processing, the activity closes directly.